The insights test checks that the seizure summary card has a readable title above its bar, but it never checks what the bar itself says. The seizure total bar for the current period should name its count once its grow-in animation finishes, for example "1 this …". Without a check, a blank or wrong bar label could ship unnoticed.

The test in InsightsRecommendedArticleTest already checks the seizure and aura fills, text contrast, and that seizure_title sits above seizure_total_current. It never reads the label on that bar. The view is a TextRoundCornerProgressBar, and its progressText probably fills in only as the bar animates toward its value. So reading it straight after layout could give an empty string, and the test would fail for no real reason.

I'll look the bar up by R.id.seizure_total_current as that type. Then I'll use the existing waitFor helper with 16 as its argument, returning progressText only when it is non-empty, so the wait ends once the bar has grown. I'll assert the text starts with "1 this ", which fixes both the count and the wording for the current period. I'm not matching the full string because the period word after "this" can vary. I also need to import TextRoundCornerProgressBar. No production code changes; this only adds a check on what the card shows.